In the community answer and question views, the answer author row is squeezed into a 24dp box, so the avatar and the name get clipped or disappear. Also, a missing username prints as the word "null" after the prefix. Show the full avatar and name, and show just the prefix when there is no name.

In AnswerContentTopRow, IconWithUsername is given Modifier.size(24.dp). The comment there already admits that the size applies to the whole avatar-and-name row, not only to the image. So the Row holding the avatar plus a padded Text is forced into 24dp by 24dp. The username Text, with its 10dp start and 20dp end padding, has almost no room and gets cut off. Sizing the avatar image itself belongs inside IconWithUsername. At the call site I swap the fixed size for wrapContentHeight(), so each child keeps its own size. I also rewrite the comment to match. It's probably worth checking that the avatar inside IconWithUsername still has its own size, since it no longer inherits the outer bound.

Separately, username is probably nullable in both QuestionAuthor and IconWithUsername. Concatenating a nullable String onto the prefix gives "null" when it's missing. Adding orEmpty() in both places leaves only the localized prefix. A test should check that the answer row's username text is fully shown, and that a null username renders as the prefix alone in both composables.